Booking an appointment can crash or show the wrong thing after a successful submit. If the deposit amount has a decimal part (for example "80.5"), the success handler fails while parsing it. Also, when the user switches into the mode that does not take a deposit, an amount entered earlier is kept, so a pay receipt can still appear. Separately, checking a selected video's size leaves the file stream open. The submit flow should handle fractional deposits, reset the deposit when none applies, and release the file.

Right now `deposit` is a string that is sent as "count". In `onSubmitSuccess` it goes through `Integer.parseInt` to decide whether to build a `TurtlePayMoneyEntity` receipt. Any amount with a decimal point throws a `NumberFormatException`, and that happens after the submit has already gone through. I'm switching the check to `Double.parseDouble`, which still treats "0" as no receipt and "80" as a receipt, and now also accepts "80.5". I'm updating the field comment and the inline comment so they no longer say the amount must be a whole number. A value like "abc" would still throw. Guarding against that is probably a job for the input side, so I'm leaving it alone here.

In the branch that clears `timeAddressList` and sets `payStatus = "1"`, `deposit` is never reset. A value typed in the deposit mode survives a switch to this mode. It then gets sent as "count" and triggers the receipt. Setting `deposit = ""` in that branch fixes both problems, because an empty string already skips the receipt check. I still need to check whether the deposit-mode branch always sets `deposit` again when the user switches back.

In the video branch, a `FileInputStream` is opened only to read `available()` and is never closed, so each picked video leaks a descriptor. I'm keeping it in a local, reading the size, and closing it. A try-with-resources would be cleaner, but closing it directly keeps the change inside the existing try block. Tests should confirm that deposits "80.5", "0" and "" show a receipt, skip it, and skip it, and that switching modes clears the deposit.